The instrumented tests still set up a Greek store (country "GR", Athens, "Bellevan Ermou"). The test fixtures now describe a Croatian store, so the suites should select and expect Croatia: Zagreb, "Bellevan Ilica", "Ilica 25". That keeps them matching the data they run against.

In this test class, the order-details test taps the " 5001" order and checks that the detail text contains "Bellevan Ermou". The return test seeds the store config with storeOf(server, "GR"). The same Greek assumptions appear in the other suites: HomeFeed, HomeSlider, Subcategories, the product list tests, OrderScreens, CartToOrder and StoreLocator. The fixture store for the test market is probably now Croatian, so "GR" lookups and Athens/Ermou names no longer match. A `first { countryCode == ... }` lookup would throw, and the text assertions would fail.

I'd rather not keep Greek expectations or add a fixture alias. The simplest consistent fix is to switch every suite to "HR" and the Croatian names together. Otherwise some tests stay on the old market while the rest move. Here that means asserting "Bellevan Ilica" and seeding "HR". The SKU "W-TOP-104-M" and the order number stay as they are. The tests should pin down that the store name shown in order details and the config country agree with the fixture data.